The update check on the member join screen should treat the version from the server's appOtherInfo3 field as a single number made of its digits, compared against the built-in 3.6.9. A value that cannot be read as a number should never trigger the forced-update prompt. A partly garbled value can still trigger it today, which could lock users out over a typo on the server.

Right now the code splits both versions on dots and compares them segment by segment. It stops at the first segment that differs, and missing segments count as 0. A segment that fails to parse becomes 0 only for that segment, so the segments before it still decide the result. A value like "4.beta" therefore reads as newer than 3.6.9 and forces an update. I want the whole check to be all-or-nothing. I strip the dots from each string and parse the result as one int. If the parse fails, that side becomes 0. The comparison newVav > oldVar stays as it is. The built-in version goes through the same parse-and-fallback path so both sides are handled the same way.

The catch is that this only orders versions correctly when both have the same number of parts and each part has the same width. "3.7" becomes 37, which is lower than 369. "3.10.0" becomes 3100, which is fine, but a two-digit middle part is fragile. Published versions therefore need to use the full three-part form. The test that uses "3.7" has to change to "3.7.0" so it still expects the must-update dialog. A further test should check that a non-numeric value produces no prompt.